The categories job test class imports many things it never uses, such as notifications, intents, WorkManager, the ledger repository, Robolectric shadows, biometric shadows and java.time. This leftover clutter probably brings compiler or lint warnings and makes the test harder to read. It should import only what it actually uses.

CategoriesJobTest extends AppTest and seems to use only a handful of Compose test helpers, such as hasSetTextAction, hasText, onAllNodesWithContentDescription, performClick, performScrollTo, performTextClearance and performTextInput, plus JUnit's assertEquals and Test. The other imports look like they were copied from a broader test file and never pruned. Those are NotificationManager, Intent, Uri, assertIsDisplayed, WorkManager, WorkInfo, LedgerRepository, assertTrue, the Robolectric shadow classes and LocalDate/LocalDateTime. Dropping them changes no behaviour. It only removes noise and the unused-import warnings that likely come with it.

The risk is taking out an import that the body still uses somewhere, so I need to search the whole class before deleting anything. That includes the private category helper and any extension calls, because an unresolved symbol would only show up when compiling. I will clean up the sibling test file the same way, which has its own unused Compose and Espresso imports. Nothing here needs a new test. The proof is that the test sources still compile and the existing tests still pass.